Subtitles in the video player are wrong around the final cue of an SMI file. The last cue is never added when the file is parsed, so its text never appears. Lookups that land on the end of the cue list throw, and the subtitle text just stays stuck on whatever it showed before. Once playback reaches the start of the final cue, that cue's text should appear and stay up. Files with a single cue should work too.

Right now the SMI reader adds a cue only when it reaches the next line containing "<SYNC". Whatever time and text are pending when the file ends are dropped. The lookup in getSyncIndex starts h at parsedSmi.size() instead of the last index. It also reads cue m + 1 with no bounds check, so it assumes at least two cues, and probing at or near the end throws. The handler catches that and leaves the text unchanged, which hides the error but shows nothing useful. The parse fix is to add the pending cue after the read loop, guarded by time != -1 as inside the loop, so that a file with no SYNC adds nothing. In the search I set h to the last index and treat the last cue as open-ended. When m == last it matches as soon as playTime reaches its start, and the step to the right happens only when m < last. I could instead add a sentinel cue with a huge end time, but that pollutes the list. Explicit bounds are clearer.

I also switch the step-right test from > to >=. As it stands, a playTime exactly equal to the next cue's start never moves right. It goes left and misses. An empty list leaves h at -1, so the loop never runs. A test should write a three-cue file, seek past the final start and expect "Third". It should also seek between cues and before the first cue to check that the earlier lookups still hold.